ElrenixHeadImageView2 reads its XML attributes (type, showIdentify, showIdentifyPos) by fixed numeric positions that are assumed to match ElrenixHeadImageView's styleable. If the attribute order in that styleable ever changes or grows, this view quietly picks up the wrong values. It should read each attribute by its own identity, so declaration order no longer matters. The badge sizing code should also be easier to read.

In the constructor, the view calls obtainStyledAttributes with R.styleable.ElrenixHeadImageView and then reads index 2 for type, 0 for showIdentify and 1 for showIdentifyPos. A comment documents that mapping. Those numbers only hold as long as the styleable declares its attributes in that exact order. Android assigns these indices from the declaration order, and the generated R.styleable.ElrenixHeadImageView_ehiv_* constants exist for exactly this purpose. Reordering or inserting an attribute would silently swap values, for example reading a boolean slot as the type integer. So I'll use the generated constants ElrenixHeadImageView_ehiv_type, _showIdentify and _showIdentifyPos. The defaults stay 0, false and 1. The existing comment about indices then becomes stale and should probably be removed or reworded. I'll keep getInteger and getInt as they are, since behaviour should not change.

While I'm in this file, the local variable layoutParams2 in the sizing block says nothing about what it holds. It is the badge's layout params, sized to widthHeight/3 for both width and height, so I'll rename it to badgeParams. That is purely a readability change. A test should inflate the view from XML with non-default values for all three attributes and check that each field gets its own value.